Application-wide context is fetched in several different ways across the codebase. There is AppContextHolder.appContext(), Helpers.appContext(), and LayoutModifiers.getApplication()/getContext(). In the module repository coroutine, the toasts and the network-connectivity checks go through one of these indirections. This scatters one concern over several helpers and makes it unclear which is authoritative. All of these call sites should use the single application instance directly, with the same behaviour as before.

In ModuleRepoSuspendContinuation, the error toasts and the offline flag all get their context from AppContextHolder.appContext(). That includes the toast before the refresh and the toast after a failed fetch. The offline flag is the negated result of NetworkUtil.isConnected when the code builds a ModuleRepoUiState via copyOf. Other coroutines do the same job through AppContextHolder.appContext(), Helpers.appContext() or LayoutModifiers. These include InstallActionCoroutine, ModuleUpdateCoroutine, CountSuspendLambda and the settings SharedPreferences provider in ConfigFlag. I want one source: KernelSUApplication.instance. The project already uses the KernelSUApplication type for the application, so reading its instance is the most direct route. I am not adding yet another holder.

In this file I add the import and swap the four call sites. Every argument to copyOf stays as it is, including the trailing 613 and 886 values. The toast text from errorText and the LENGTH_SHORT duration also stay unchanged. The other coroutines get the same swap in the same pass, so the old helpers may end up with fewer callers. Whether they can be removed still needs checking.

One edge case matters. instance has to be set early in Application.onCreate, or these coroutines could run before it exists. I should confirm that ordering. A test should check two things: that a failed fetch still posts the error toast, and that the offline flag still follows NetworkUtil.isConnected against the application context.